The base class for user changes made in settings is named EventResult, though it models a setting change (its name and value) reported to analytics, not an event outcome. The name misleads readers. The type should carry a name that says what it is, across its subclasses and callers.

The abstract class in app.preferences holds a setting name and a value. Its doc comment calls it a change the user made in the settings. AttendanceRequest passes "attendance" and ToggleRequest passes "tracking" with a before-and-after string. Still, the class is called EventResult. In AppSettingsFragment, the three pass-through helpers identityInPerson, identityAtHome and identityNotify take and return EventResult, so the word "event" suggests something unrelated to preferences. I'm renaming the class to SettingChange rather than adding an alias or a new subclass. Keeping two names for one concept would not remove the confusion.

This is a pure rename. The fields, the protected constructor and the helpers' behaviour stay the same. Every import and every "extends" clause has to follow the new name. That includes both subclasses in app.ui and the fragment's import and signatures. Other references probably exist, perhaps in AnalyticsModule or in tests, and I still need to search for them. No behaviour should change. The existing tests should compile against the new name and pass unchanged. Ideally one test checks that the identity helpers return the same instance they receive.